The view-binding classes for the live-room public-message holders and the live test fragment look up their views through a helper named `c.d`, imported from `g.c.c`. It is unclear what that is or where it comes from. These classes are meant to be ordinary Butter Knife bindings. Please have them use Butter Knife's standard required-view lookup instead. Every field should still bind to the same view id, with the same declared type and the same error description. Anyone reading or maintaining them should be able to tell what each lookup does, and they should build against the library we actually depend on.

Right now `PubNobilityViewHolder_ViewBinding` fills sixteen fields in its constructor, from `tvPubText` through `ivRightTopOut`. Each one is a call to `c.d(source, R.id..., "field '...'", SomeType.class)`, with `c` imported from `g.c.c`. The class already implements `butterknife.Unbinder`, so this is a Butter Knife binding, but the lookup goes through a helper whose name and package say nothing about its purpose. The sibling bindings have the same pattern: `PubStyleIconOutViewHolder_ViewBinding`, `PubTextViewHolder_ViewBinding` and `LiveTestFragment_ViewBinding`.

The problem is the indirection. Nobody can tell from `c.d` whether it requires the view, whether it checks the type, or what it throws. Relying on `g.c.c` also ties these classes to something other than the Butter Knife API they were written for. The four arguments already match Butter Knife's `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)`: source view, id, a "field 'name'" description, and the target class. That is clearly the intended call.

I'll replace the import with `butterknife.internal.Utils` and switch every `c.d` call to `Utils.findRequiredViewAsType`. I'll keep each id, description string and class literal exactly as they are. I'm not going to rewrite these as plain `findViewById` with casts. That would drop the descriptive failure that the "field '...'" strings exist for, and it would move the bindings away from the form the rest of the Butter Knife setup expects. Reflection-based binding would be worse still. A one-for-one swap keeps the behaviour as close as possible and makes the review easy.

The things to watch are type inference and field types. `findRequiredViewAsType` is generic in `T`, so each assignment type-checks only if the field declared on the holder matches the class literal passed in. For example, `NiceImageView` must match for `civUserHead` and `civUserHeadInner`, and `LinearLayoutCompat` must match for `llParent`. The comment in the icon-out binding already warns that `content_ll` has to stay `RelativeLayout` on both sides. I also need to keep the odd spelling `liveMeassageLayout`, since it names a real holder field. The `unbind` method in this file probably needs no change, but I'll confirm it doesn't call anything else from `g.c.c`.

Beyond these four files, the same swap probably has to happen in every other `_ViewBinding` class that imports `g.c.c`. Once they are all converted, I'll search for any remaining uses of that package. I also need to check that the Butter Knife runtime on the classpath ships `butterknife.internal.Utils` with this signature. It very likely does, since `Unbinder` already resolves from the same library. For the fragment binding, which pulls in many custom widgets such as `LoveLikeLayout`, `LiveBanner` and `GiftAnimationItemView`, I'll check that each class literal still matches its field in `LiveTestFragment`, as the comment there asks.

A test should inflate each holder's layout, construct the binding against it, and assert two things: every bound field is non-null, and every field is an instance of the expected class. A second test should bind against a layout with one required id missing. It should check that construction fails, and that the failure message probably includes the field description, such as "field 'tvPubText'". That pins down that the required, type-checked behaviour carried over intact.